Catalog item to modifier group associations do not persist as expected. The modifier group id column is the only column in the association table defined with its third ColumnDefinition argument set to true. The wanted outcome: one modifier group can be linked to several catalog items, and every association is stored.

In CatalogItemModifierGroupAssociation, every column is built with the third ColumnDefinition argument false except MODIFIERGROUP_ID, which is true. A comment points this out but gives no reason. My guess is that the flag marks the column as a key or unique column. If so, a modifier group id can appear in only one row, and a group shared across catalog items overwrites or rejects the earlier association. An association table should not limit either side like that. I am not adding a composite constraint or changing CATALOGITEM_ID to match. The simplest consistent fix is to define MODIFIERGROUP_ID like its siblings and remove the comment that explains the exception.

The schema probably applies only when the table is created, so devices with an existing database may keep the old definition. I need to check whether the database version or a migration has to change. PersistenceHandler is also moving from a single instance to one instance per database name. That should let a fresh database be opened for testing without sharing the old singleton. A test should insert two associations that share a modifier group id but have different catalog item ids, then confirm that both rows come back.